Three problems show up in My Auto. After a refused login, the next visit to My Auto acts as if the user were logged in instead of showing the login form again. Reopening a vehicle's detail screen doubles the entries in the "add attribute" picker. A photo taken for a picture attribute is saved to the backend, but the screen keeps the local file value instead of the image address the backend returns, so the image is not loaded from the backend. All three should behave correctly, and the tests should cover the full flows.

The login callback in the backend service has two failure paths. A non-2xx response, or a 2xx whose body reports failure, calls callback.onFailure() directly. A transport error goes through onFailure. Neither path clears the model, so the refused credentials stay in it, and the next visit probably counts as logged in. I will send the bad-response path through the same onFailure and reset the model there with myAutoModel.resetModel(). Then every failure clears the model the same way and I do not need to reset in two places. In the test, after the wrong-password toast, I keep a reference to the current fragment and tap My Auto again. The test then waits for a different MyAutoLoginFragment instance. That proves a fresh form opens, not the old one left on screen.

The generic attribute loader appends the response to getGenericAttributes() without clearing the list first, as its own comment says. Each visit to a vehicle adds the whole list again. Clearing the list before addAll is the simplest fix. Checking each entry for duplicates would still keep entries the backend no longer sends. The test needs to see a reload actually happen. So I record the list size, go back, remove one entry from the model's list, and reopen the vehicle. The test waits until the size is no longer count − 1, which means the loader has run again. Then I open the picker and assert its adapter holds exactly count entries. Under the old append behaviour it would hold 2·count − 1.

In the attribute value update, the service writes the locally submitted value into the attribute map and into the first matching vehicle attribute or child attribute. For a picture, that value is the local file, but the backend answers with the stored image's address. I will store response.body().getValue() in all three places. Text and date values should probably come back unchanged, so those flows keep working. I leave the first-match-only search as it is.

Testing the photo flow needs a view without its own id: the ImageView is the first child of my_auto_attribute_content_container. So pick will take a View instead of an id. choose and the existing callers will pass view(id). I will also pull the vehicle-opening steps into an openVehicle(plate) helper, because the test now opens H-KB 2602 twice.

The photo part of the test grants the CAMERA permission. It also registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the capture intent resolves under Robolectric. The test then adds a "Photo" attribute, opens it, and picks the take-picture entry from the image's dialog. It takes the started intent, reads the activity's currentPhotoPath and strips the "file:" prefix. It writes a real JPEG there with ImageIO so the upload has a valid file. Then it delivers RESULT_OK. Picasso hands out results in batches 200 ms apart on the main looper clock. So the wait loop idles the looper 200 ms at a time until the ImageView holds a PicassoDrawable.

Finally, the test asserts that the backend's vehicle JSON has the Photo attribute with type image/jpeg and a value matching an images/<digits>.jpg address. That pins down that the upload was stored under the backend's image address; the earlier PicassoDrawable wait only shows that the view loaded an image. The test name grows to say the picture shows.